The widget model classes still null-check their setter arguments through the project's own `NullChecks.Checks` helper. Other parts of the data layer are moving onto the standard Kotlin runtime and AndroidX Room/SQLite types. WidgetConfig should use the same null-check as the rest of the code, so that one helper library can be dropped and the classes stay consistent.

WidgetConfig imports `NullChecks.Checks`. Three setters call `Checks.checkNotNullParameter`: `setBg_image`, `setCategoryConfig` and `setTaskConfig`. Each passes the argument with the name "<set-?>" before it assigns the field. The sibling classes WidgetCategoryConfig, WidgetTaskConfig, Todo and TaskCreator are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. Todo and the database implementation are also dropping the custom function, comparator and SQLite wrappers. If WidgetConfig stays behind, it keeps a dependency on a package that is being phased out.

The simplest fix is to swap the import and the call target and leave everything else alone. `Intrinsics.checkNotNullParameter` has the same argument shape, so null arguments are still rejected and the same "<set-?>" name still appears in the error. I am not changing any nullability rules or adding validation; this is only a move to the shared dependency. I still need to check whether the old package has any other users before it can be deleted. A test should confirm that each of the three setters still throws on null and still stores a non-null value.